After the project shown in the marker list editor is closed, the editor stops reacting to project closes. If another project is later shown and then closed, the editor is not cleaned up. The editor should handle the close of whatever project it is showing, however many times that happens.

In MarkerListEditor, the GlitterSystemAdapter listener's appProjectClosedFX checks whether closingProject is currentProjectData_. If it is, it schedules closeProjectFX on the FX thread and returns ListenerOption.IS_REMOVE, so the system unregisters the listener after that first close. The editor itself can go on to show another project, but nothing will tell it when that project closes. That leaves stale state behind. The fix is to return IS_KEEP in that branch as well, and to update the comment so it no longer promises unregistration. Closes of other projects already return IS_KEEP.

Keeping the listener means someone still has to remove it when the editor itself is disposed. I need to check whether meAsSystemListener_ is unregistered elsewhere, because otherwise the listener and the editor it points to probably leak. A test should show the same editor across two projects in turn and check that closeProjectFX runs on each close.